The codebase has a number of misspelled identifiers, and they make it harder to read and search. Examples are the sumbitScore method on MainActivity, the FRIDEDS flag in Util, a resouceId parameter, an orentationEventListener field, local arrays named categorys, and a helper with the unclear name onOrientationChanged1. Leaderboard callback parameters and locals also carry an m prefix as if they were fields. The misspellings should be corrected and the unclear names made descriptive across the project. Behaviour must stay exactly the same, and every caller, including the instrumented tests, should keep compiling.

The game fragment's code works, but several of its names are wrong. loadWords takes a parameter spelled resouceId. The orientation listener field is orentationEventListener, and onPause and onResume both check it for null before they disable or enable it. The anonymous OrientationEventListener passes the call on to a private helper named onOrientationChanged1. That name says nothing about how it differs from the framework callback it sits beside. recordScore calls MainActivity.sumbitScore twice, once with mCategory and once with 100.

The cleanup is purely a matter of naming. I correct the spellings to resourceId, orientationEventListener and submitScore. For the helper, the obvious choice would be to drop the suffix, but that would collide in a confusing way with the overridden onOrientationChanged inside the anonymous class. An unqualified call from that class would then resolve to the listener's own method and recurse. So I name it onDeviceOrientationChanged. That name is distinct and describes what the method reacts to. The rounding logic inside it stays as it is.

Renaming submitScore is a public API change on MainActivity. Its declaration and every caller have to move together: this fragment, and RankingTest, which calls it directly. I apply the same pass to sibling files so the project ends up consistent. categorys becomes categories in getArrayName, getCategoryId and the Util helpers. Util.FRIDEDS becomes FRIENDS, which changes the case labels in isFriend and isRanking and the Javadoc. Callback parameters and locals named mResultCallback become resultCallback, since the m prefix should mark fields only. In RankingGameFragment, an inner local named adView shadows the outer AdView, and it becomes adContainer. Any other references to FRIDEDS or sumbitScore elsewhere in the project still need a search, because a missed one will fail to compile.

No behaviour should change. The existing tests are the check. RankingTest still submits scores for target 100 and expects a "Rank \d+" display. The fragment's orientation handling and the order of its two score submissions must stay as they are. Beyond recompiling and running the current suite, I don't see any new assertion worth adding.